The arrow-key mapping in KeyCodes.toAction returns bare numbers (1, 6, 2, 5) for the up, down, left and right game actions, explained only by a comment. This is hard to read and easy to get wrong. The mapping should name the game actions it returns so readers can check it at a glance.

Today toAction switches on the full-screen arrow key codes: -1 for up, -2 for down, -3 for left and -4 for right. It returns the literals 1, 6, 2 and 5, and every other key falls through to the default case. An English comment says these follow the Canvas game action numbers. A reader has to trust that comment, and a typo in any literal would go unnoticed. The MIDP Canvas class already defines UP, DOWN, LEFT and RIGHT, so I will import javax.microedition.lcdui.Canvas and return those constants. The comment then says nothing the code does not, so I will drop it.

The constants are compile-time values, so the numbers returned stay the same as long as the comment's values match Canvas. Callers need no change, and the default path returning -1 is not affected. A test should feed each of -1 through -4 and check it gets Canvas.UP, DOWN, LEFT and RIGHT. It should also check that some other code still gives -1.